The preference store is out of step with the device-model rework that other parts of the app now use. The device cache code already takes its service base class and service type from the reorganised devices package, with renamed methods for loading a service from JSON and formatting it for the log. The preference store still points at the old locations and method names. Its saved map from GUID to URL also still holds the old endpoint type rather than the shared cache entry type. It needs to match the reworked model so the store builds and works with the same types as the rest of the app.

Today the preference store imports BaseService and ServiceType from tv.belsario.devices.model.service. Its GUID-to-URL map helpers take and return HashMap<String, ServiceEndpoint2>. logServiceDetail builds a BaseService, calls load on the stored detail string, then logs toLogLine with the index padded so single-digit values read like "07". The device cache already uses tv.belsario.d.d.devices for BaseService and ServiceType, with methods renamed elsewhere, for example toStatusLine and isOn. So this file is the odd one out and has to follow. In the new BaseService, loading from a JSON string is fromJsonString and the log formatter is toFormattedString, so those two calls change name while the padding logic stays as it is.

For the GUID map I switch putGuidUrlMap, getGuidUrlMap and the Gson TypeToken to HashMap<String, CacheEntry> from tv.belsario.sdkutils.cache. Keeping the old endpoint type here would mean this file alone still depends on it, which defeats the move. Serialisation is still plain Gson toJson and fromJson on the string kept in preferences, so only the element type changes. The empty-string and malformed-JSON handling around the read stays the same.

The edge case I care about is data already on disk. Maps saved with the ServiceEndpoint2 shape get parsed into CacheEntry. Whether the field names line up still needs a look. If they do not, Gson probably leaves those fields empty rather than failing. Every caller of putGuidUrlMap and getGuidUrlMap has to pass and expect the new type too. A test should round-trip a map of cache entries through put and get, check that a missing key gives back an empty map, and check that logServiceDetail formats a stored service with a single-digit index padded to two characters.